The unit picker in the converter screen shows each unit's converted value with a fixed three-digit precision. Users who have set a different precision in their converter preferences see values here that don't match the rest of the converter. The picker should format these values with the user's chosen precision, together with the formatter symbols it already honors.

Right now the screen collects `converterPreferences` and immediately narrows it to `formatterSymbols`, then calls `format(result, 3, symbols, c)` for each entry's conversion. The literal 3 ignores whatever precision the user configured, so the picker can disagree with the main converter output. The cause is simple: only the symbols were pulled out of the preferences, and the precision was never carried through.

I'll keep the whole `ConverterPreferences` object as `prefs` rather than collecting a second flow or pulling out two separate nullable values. Then the conversion formats with `prefs.precision` and `prefs.formatterSymbols` inside a single `prefs?.let`. The null behavior stays as it was. Before preferences arrive the initial value is null, and `converted` stays null just as it did when `symbols` was null. Entries with no conversion still skip formatting through the outer `?.let`. I should check that `precision` on `ConverterPreferences` is an Int in the form `format` expects. A test should set a precision other than 3 and check that the picker entry text uses that number of digits, and that nothing is shown while preferences are still null.